Several usage-chart view models each repeat the same hand-written loop that splits usage records into fixed-size time buckets and fills in the chart's summary fields. The copies differ slightly and are easy to break. One shared way to build these charts is wanted, with identical output.

Right now AppDetailPlusViewModel builds a seven-slot AppUsageData itself. Each slot, Sunday first, sums the durations of usages whose startTime falls in [start, start + DAY_IN_MILLIS). It sets maxValue to the sum of all usages, total to the largest slot, and peakValue to maxValue / dayCount(startDate). The naming is unclear, since total holds the peak slot and maxValue holds the overall sum, but the widgets read those fields, so I keep them as they are. The daily, weekly and category view models repeat the same loop with small variations: `end - 1 >= startTime` in one, `until` in another, `..<` in a third. For integer milliseconds these all mean the same half-open range.

I am moving this into one factory, AppUsageData.sumPerUnit(records, start, unitMillis, count). It has to set values, total and maxValue exactly as these loops do. Only peakValue stays local here, applied after the call, because it depends on dayCount. The factory has to take both usage rows and category sessions, so they probably need a shared shape. CategoryDetailViewModel summed `duration.toInt()`, so its duration type needs a look. The app models took maxValue from all usages, not from the buckets. The two agree only if the query range matches the bucket span, which it appears to do. A test should pin down the bucket edges (start included, end excluded), empty input giving zeros, and the total/maxValue assignments.